Opening a group plan's invitation link in the app should bring up the group invitation page, and that page has to work end to end. Today the click handler behind the page's FAQ button, and behind the My List deletion confirm button, relies on members that do not resolve: an unclear activity lookup, an unclear context getter, a raw client-configuration field and an old web-page kind. The invitation page and its FAQ link should work reliably. The FAQ should open as an FAQ web page. Deleting from My List should still ask for confirmation only when at least one card is selected.

The shared click listener switches on `action`. For action 0 it casts the fragment to `GenericMyListDeletionMVPFragment`, reads its `deletionAdapter`, and builds the whole confirmation alert inline when the adapter exists and `selectedItems` is not empty: title, message, a `MyListDeleteListener` positive button and a dismiss negative button. The activity comes from `com.zentevia.asiaplay.R()`, whose meaning is unclear and which I can't rely on. The default branch serves `GroupInvitationFragment`. It gets a context through an unclear `T()`, reads `gqlClientConfigurations` straight off `AppInitializedInfo`, walks down to the external links for the group-plan support URL, and starts `ZenteViaWebPageActivity` with `UrlChecks.WebPageKind.FAQ` as the type.

The invitation fragment is being rebuilt on the real generated binding and `GroupManagementViewModel`, and MainActivity now routes `GROUP_INVITATION` deep links to it. So this listener has to compile and behave against real APIs. The context should come from the fragment's own `getContext()`. The configuration should come through `getClientConfigurations()`. The page type should be `ZenteViaWebPage.WebPageType.FAQ`, which is presumably what `ZenteViaWebPageActivity` reads from `extra_type`. I still need to check that the activity reads the same type.

For the deletion branch I could keep the inline dialog and just swap in a real activity lookup. But the confirmation, and the rule that at least one card must be selected, really belong to the My List page. A listener reaching into the adapter's `selectedItems` and wiring `MyListDeleteListener` itself duplicates page logic. I'd rather call one method on the fragment, `confirmDeletion()`, and move the guard and the dialog there. That means adding the method to `GenericMyListDeletionMVPFragment`, keeping the same strings and buttons and the same no-op when nothing is selected or the adapter is null. It should probably use the fragment's own activity.

Edge cases stay where they are. A null context still makes the FAQ click do nothing. A missing `clientConfig`, configurations or external links still falls through to whatever the code after the null checks does with `groupPlanSupport`. I'm not changing that path. The intent extras stay the same apart from the type: the url, a capitalized `Group_plan_related_faq` title, an empty from-title, and sharing off. I also need to confirm that `AppInitializedInfo` exposes `getClientConfigurations()` and that the `ZenteViaWebPage` type exists with `FAQ`.

Tests should pin down both branches. For My List, a click with no selection shows no dialog, and a click with a selection shows the `Delete_WatchList_Confirm_Title` dialog. For the invitation page, the FAQ click starts `ZenteViaWebPageActivity` with the expected url, `extra_type` of the FAQ web-page type and an empty `extra_from_title`. The new invitation-link test covers the deep link reaching the page and the join result dialog. A check on the FAQ intent would sit well beside it.